In the course table list screen, the method that shows the transient success banner has a name that suggests it is only about a leave succeeding. It is in fact used after a successful swap, a successful move and a successful leave cancellation, and its own doc comment speaks of cancellation succeeding. The name should match what the method does, so readers aren't misled when they follow the result handlers.

Today `showLeaveSuccessView` makes `rootCancelLeave` visible and posts `hideCancelLeaveView` to run after 2000 ms. Its Javadoc says it shows the cancel-success view and hides it after two seconds. Three view callbacks call it when `item.getCode() == 0`: `showSwapResult`, `showMoveResult` and `showCancelLeaveResult`. Each one falls back to `showErrorDialog(item.getMessage())` otherwise. The "Leave" in the name doesn't fit the doc comment, the `rootCancelLeave` view it toggles, or the swap and move paths that share it. I want a name that matches the comment and the view, so I'm renaming it to `showCancelSuccessView`. The behaviour stays exactly as it is.

This is a pure rename. I'll update the three call sites in this activity together with the declaration. The method is public, so it could be referenced elsewhere, probably through the MVP view interface or the presenter. I still need to search the project for other references before finishing. A test has nothing new to pin down. What matters is that the project still compiles and that each successful result still shows the banner, which hides again after 2000 ms.